The app-rating bottom sheet is still created through a factory whose name, `AlertDialogFactory`, is confusing and suggests it builds an alert dialog. The sheet should be created through a clearly named entry point on the class itself, so callers read naturally and the factory's intent is obvious.

In BaseActivity, once the in-app review conditions are met, the code resets the resolution count and records the shown version. It then builds the rating sheet via `AppRatingBottomSheet.AlertDialogFactory.newInstance()`, makes it non-cancelable and shows it with the class name as tag. The factory holder's name looks copied from a dialog helper and misleads readers. I am reworking `AppRatingBottomSheet` so its creation point is a static holder named `companion` exposing `create()`, and this call site switches to it. I keep the `DialogFragment` type, `setCancelable(false)` and the show tag unchanged.

Other call sites of the old factory probably exist, for example in tests or other screens. I still need to check for them so nothing references the removed name. Any arguments the old `newInstance` placed in the bundle must carry over to `create()`. A test should confirm that `create()` returns a usable fragment. It should also confirm that the sheet still shows as non-cancelable under the same tag.